Several test classes each carry their own private copy of the same spinner-selection and text-entry helpers. The copies differ slightly: some wait for the UI to settle after selecting and some do not, so callers add stray settle calls. One shared, consistent behaviour is wanted across the suites.

LeaveTest has a private static select(Activity, int, String). It finds the spinner, walks its adapter comparing each item's toString to the wanted text, calls setSelection and otherwise throws "no item". Its type helper just sets EditText text. EmployeesTest, FuelTest and AccidentTest each have their own versions. Fuel's choose settles but has no bound on its search, and Accident's loop never fails on a missing item. Employees' select does not settle, so its callers follow each call with settle().

I am moving these into AppTest. Spinner-based and id-based select overloads settle after setSelection just as click does, and there is a static type. Each test then drops its copy. Because the base select is an instance method, LeaveTest's callers probably still compile, since they run from instance context, but the static items helper and any other static callers need a check. Leftover EditText or Spinner imports may become unused. The tests still need to show that a missing item fails with "no item" and that the selection listeners have fired before the next assertion.